Across the community screens, every SmartToast call passes a bare literal 0 as the duration argument. That magic number doesn't say what it means, so readers have to know that 0 happens to equal the platform's short duration, and lint or reviewers flag it. We want all these toast calls, starting with the community service form screen, to name the standard Android short-duration constant explicitly. Nothing should change in how long messages show or what they say. The point is readable, self-documenting calls that are consistent across fragments.

In CommunityServiceFragment the toast calls pass 0 as the third argument to SmartToast.makeText and makeText_2. There are six of them: the "请先登录" login prompt, the commit success and commit failure messages, the "转码异常" exception toast, the request error listener, and the empty-input branch at the end. The value is an untyped int. It works only because it matches Android's short duration, and at the call site it reads as noise.

The plainest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The other route would be to add a default-duration overload or a named constant inside SmartToast. That would touch the utility's API, and it would still leave callers inconsistent with the stock Toast idiom. Referencing the framework constant keeps SmartToast's signature as it is and makes each call self-explanatory. LENGTH_SHORT is 0, so runtime behaviour is identical, which is why I keep the short duration everywhere instead of reconsidering per message. Neighbouring fragments get the same mechanical edit: CommunityWorkFragment, CommunityBBSPostFragment, CommunityBBSPostInfoFragment and CommunityPackageCollectFragment. Each one needs the Toast import too.

Nothing else in the control flow changes. The mLoadHandler messages, the login redirect and the finishActivity call stay as they are. I'll grep for remaining "0).show()" patterns on SmartToast so no call is missed, including ones that wrap across lines. There's little to unit-test here. At most, a check that SmartToast with Toast.LENGTH_SHORT behaves the same as before, and a build to confirm the imports compile.